Publishing a short text that mixes photos already uploaded from a draft with new local photos goes wrong. The uploaded URLs can carry the width and height of the wrong image in their resize suffix. After a failed publish, a retry can also repeat the draft photo URLs or reuse stale video URLs. Each photo should carry its own dimensions, and a retry should send the same media list as a first attempt.

Right now `uploadPhotos` takes `curPath` from `photoFiles[photoUrls.size]`. In the success callback it reads width and height from `publishPhotoAdapter.getItem(photoUrls.size)`. The adapter holds every photo, including draft items whose path starts with "http", while `photoFiles` probably holds only the local ones. When a draft image sits in the adapter, the two indexes drift apart, and a local upload gets a draft's size, or the wrong local photo's size.

My fix is to index only the adapter items whose path is an existing file (`FileUtils.fileExists`). That lines them up with `photoFiles` by position, and I pick that item before the async upload starts, so the callback never re-reads the adapter. This still depends on the local items being in the same order as `photoFiles`, and the comment should say so. I still need to check how `photoFiles` is built, for example whether it could include a file that has since disappeared from disk, which would break the index match.

The retry problems have a different cause. The failure branch clears `photoUrls` but not `videoUrls`. The draft-gathering code appends to `draftPhotoUrls` without clearing it, so every attempt adds the drafts again. I clear `videoUrls` on failure and clear `draftPhotoUrls` before refilling it.

A test should put one http draft ahead of two local photos with different sizes, then check that each uploaded URL carries its own photo's dimensions. A second test should fail a publish, retry it, and check that the draft URLs appear once and that the video URLs are rebuilt rather than reused.